The activity that dispatches on the "modulo_id" extra is hard to read. The game-name extra is held in a local called `str`, which says nothing about what it holds. The Intent that launches the zoo date-selection screen is called `j`. The toolbar lookups also carry casts that the `findViewById` API no longer needs. I'd like the names to say what they hold and the redundant casts gone, so the long switch is easier to follow and review. Behaviour must stay exactly the same: the same extras go to every fragment and to the zoo screen.

Right now `onCreate` reads two extras from the incoming Intent. The "jogo" extra goes into a local named `str` and "modulo_id" goes into `modulo_id`. Then the method switches on `modulo_id`. Almost every case builds a Bundle, puts "jogo" and "modulo_id" into it, creates a fragment (SeninhaFragment, BolaoFragment, RifaFragment, and others), and sets the arguments. Case "7" instead starts ZooSelecionaDataExtracaoActivity through an Intent named `j`, with the same two extras. Before the switch, the toolbar and its title TextView are fetched with explicit `(Toolbar)` and `(TextView)` casts.

Nothing is functionally wrong. The trouble is readability. `str` is used across nearly twenty case blocks, and each time the reader has to look back up to learn it is the game name. Every use puts it under the key "jogo", so naming the local `jogo` makes each putString read as key and value alike. `j` is a throwaway name for an Intent that matters, because it is the one branch that leaves the activity. `zooIntent` tells the reader which screen it targets. The casts on findViewById are noise, because the method is generic and infers the return type from the assignment target. Toolbar's own findViewById is generic in the same way.

The switch also begs a bigger fix: pull the repeated Bundle-building into a helper, or map each case to a fragment factory. I'm not doing that here. It would change the structure of every case and make this a much larger edit to review, and the goal is a purely cosmetic change that anyone can verify by eye. A rename plus cast removal keeps every branch's control flow, fragment class and keys the same. A structural cleanup can come later on top of clearer names.

On edge cases: the comment notes that a missing "modulo_id" makes the switch throw a NullPointerException. I leave that untouched, since this change is not meant to alter behaviour. I also have to make sure the new local name `jogo` doesn't clash with anything else in scope. I'll scan the method for an existing variable or field named `jogo`. A field would just be shadowed, which compiles but would be confusing. The same check applies to `zooIntent`, though it is declared inside case "7", which shares the switch block's scope with the other cases. So no other case may declare a variable with that name either.

Beyond that, every reference to `str` inside the switch has to be renamed. Missing one would fail to compile, which is a good safety net. The extra keys "jogo" and "modulo_id" stay as they are, since the receiving fragments and the zoo activity read them by those keys. Nothing outside this method refers to these locals, so no other file needs touching. The remaining unchecked casts elsewhere in the file, if any, are out of scope.

For testing, what matters is that behaviour is unchanged. A useful test launches the activity with "modulo_id" set to a fragment case, such as "3", and a known "jogo" value. It then asserts that the displayed fragment's arguments contain both values under their keys. A second test uses "7" and checks that the started Intent targets ZooSelecionaDataExtracaoActivity and carries both extras unchanged. Compilation alone covers the rename's completeness.